The first page of the bus interface wizard offers two paths: create an interface from scratch, or infer one from an interface definition. The two options do not behave as one either/or choice, and picking a path does not lead to the right next page. Users should choose exactly one path. Scratch should lead to the manual name, description and port-mapping page, and infer should lead to choosing a definition.

The scratch option is built with `addRadioOption` and starts selected. The infer option is built with plain `addOption`, so it probably does not belong to the same radio group. That means both can report `isSelected()` at once, and the if/else then always favours scratch. Both options share one `InterfaceCreationPathListener`, which rebuilds the pages that follow on any change. It can only work properly if selecting one option deselects the other. The follow-on code creates `ScratchInterfacePage` and `InferInterfacePage`, which probably are not the wizard's real pages. The pages that do the work appear to be `BusInterfaceConfigPage` for manual setup and `ChooserDefinitionsPage` for picking a definition. I still need to check that both take `(wizard, wizard)` in their constructors.

So I will switch the infer option to `addRadioOption`, which puts the two options in one group. I will also point each branch at the right page. I am keeping the null guards: before `createWizardContent` runs, both options are null and no page should be added. A test should check three things. Scratch is the default and leads to the config page. Choosing infer clears scratch and leads to the definitions chooser. Before any content is created, no page is added.